The speech-queue callback is hard to follow. It copies the same string into several local names: a raw input that exists only to seed the formatted one, a queue copy made only for logging, and a pending alias of the buffer. It also casts strings to CharSequence when appending. This clutter hides the logic that chunks answer text for speech. I want the handler tidied so it reads clearly, with its logging, chunking and fallback behaviour exactly as they are now.

The callback in SpeechQueueCallback turns its input into a string and logs it under "ANSWER". It unescapes newlines and tabs, records the length in offsets[1] and logs again under "QUEUE_ANSWER". Once the text is longer than 100 characters or sentenceEnd matches, it appends to the buffer everything between the buffer's current length and the last sentence mark. If that substring throws, it shows a toast, appends the remaining tail of the input, speaks from offsets[0] on and stops polling. Three locals add nothing to this. rawInput is read only once, to initialise formattedInput. queueInput is a copy of formattedInput made just for one log call. pending is simply this.buffer.

I plan to fold each of these into its single use. I also drop the (CharSequence) casts. formattedInput is a String, so append(String) gives the same result. The three-argument append still resolves to the CharSequence overload with start and end. This is purely cosmetic. The unescaping, the thresholds, the offsets and the try/catch fallback stay as they are. The explanatory comments stay where they are, since they describe behaviour that does not change.

One edge case needs care. Inside the try block, pending was read for both the receiver and the substring start. If I inline it, this.buffer.length() must still be evaluated before append runs, and Java's rule that arguments are evaluated before the method is invoked guarantees that. A test should fix the current behaviour. Buffer "Hello." with text "Hello. How are you? I" should append " How are you?". A mark that falls before the buffer's end should still take the fallback path and speak the unspoken tail.